The comparator's compare method names its parameters obj and obj2, which says nothing about which side is which. The branches already use lhsLength/rhsLength and lhsTime/rhsTime, so the names are inconsistent. The parameters should carry left/right meaning to match, with sort behaviour exactly unchanged, as part of a wider naming cleanup.

Right now compare(Object obj, Object obj2) checks the runtime type of obj. For strings it orders by length first, then by compareTo when lengths are equal, and finally flips the sign so strings come out in descending order. For ShijiaoItem it reads getTime() from each side and compares the lengths of those strings. The locals already follow a lhs/rhs convention but the parameters do not, so a reader has to map obj to lhs and obj2 to rhs in their head. I'm renaming the parameters to lhs and rhs and updating every cast and call that uses them. Nothing else in the logic moves, and the sign inversion stays where it is.

Because parameter names are not part of the Comparator contract, no caller needs to change. A test should still pin down behaviour. Longer strings should sort first, equal-length strings should sort in reverse lexical order, and ShijiaoItem ordering should match what it was before.